The ECF file generated for block 9 carries the wrong register code for the block-9 closing total: it writes "9099" where the layout expects "9990". The 9900 summary line for that register uses the same wrong code. Validators therefore see an unknown register and a 9900 entry that points to it, and they reject or flag the file. The block total line and its 9900 entry must be emitted as 9990, with counts unchanged, in every layout version the writer supports.

Right now writterReg9900 emits one 9900 line per counted key. It then bumps "9900" three times and counts "9099" and "9999" before they are written, so their own 9900 lines report them. After that, writterReg9099 appends "9099" with cont.getNrLinhas('9') as the block total. The counting logic is sound. The problem is only the register code: "9099" is a transposition of "9990". Because it is used consistently as a counter key, label and method name, nothing fails internally. The bad value only surfaces in the output file.

The fix is a rename from 9099 to 9990 everywhere. That covers the soma1 key, the getNrLinhas lookup, the label passed to writterReg9900Aux, the literal appended in the block-total writer, and the method itself, which becomes writterReg9990. A cheaper option would be to change only the emitted string and leave the "9099" key alone. That would keep a misleading name in the counter and the comments, so I prefer renaming the whole thing. The same class exists per layout version, and each copy needs the identical edit. Callers of writterReg9099 probably need updating too, and I still have to track them down.

Prefix totalling by '9' still picks up the key after the rename, because "9990" starts with '9', so the block total is unchanged. A test should generate block 9 and assert three things: a |9990| line exists and no |9099| line appears, the 9900 entry for 9990 reports 1, and the 9990 total equals the number of block-9 lines.